The HTTP exchange class still uses its own text type and its own logging type. Most of the server is moving to one shared text-line type and one shared logger. Because of this, code that passes an exchange's method, header values or logger into other components needs conversions, or it simply fails to compile. The file handler is one example: it appends the request method straight onto a text line and passes the logger along. The exchange should expose and accept the same text and logger types as the rest of the server, and its behaviour should not change.

Right now the exchange imports `Text` from the util package and `Log` from the util logging package. Both show up all over its public surface. The constructor takes a `Log`, and the public `log` field is a `Log`. The methods `getText`, `getStringValue`, `getTextValue`, `getValue`, `resolveText`, `getMethod` and the overridden `getTestResponse` all return `Text`. Internally there are two caches, `valueCache` and `textCache`. They start at a sentinel `nullText`, which is `Text.NONE`, and the code checks them by identity to see whether each value has been computed. The charset constants `latin1`, `ascii` and `utf8` are `Text` values built from the standard charset names.

The wider codebase has many parallel types for the same ideas. There are TextLine classes in several packages, and there are several logger classes: `Log`, `ServerLogger`, `ProviderLogger` and a common `Logger`. Callers are being moved onto `com.soldanor.util.TextLine` and `com.soldanor.init.Logger`. The file handler already builds a `TextLine` and appends `exchange.getMethod()` to it, and it passes its logger into static helpers that take an `Exchange`. As long as the exchange keeps the old types, that code either does not line up or needs converting at every call site.

One option is to keep `Text` inside the exchange and convert at the edges. Another is to leave a deprecated alias type in place. I'd rather swap the types straight through. The exchange mostly forwards values from `conn`, from the context and from body entries. Converting at the boundary would copy every header value just to hand it on. An alias would also keep two names alive for one concept, which is exactly what this consolidation is trying to get rid of. So the imports change, the field, constructor, local variable and return types change, and the Javadoc that says "`Text` instance" should now say `TextLine`.

The main thing to watch is the sentinel. `getValue` and `resolveText` decide whether to compute by checking `valueCache == nullText` and `textCache == nullText`. That only works if `TextLine.NONE` is one shared instance, and if no real header value or computed encoding can ever be that same object. I should confirm that before relying on it. The null behaviour has to stay exactly as it is. `getStringValue` returns null when the field is missing, and `getDate` returns null when the header text is null. Also, `getTestResponse` overrides a method in `BaseExchange`, so the base class's return type has to change at the same time or the override stops compiling.

Several other places have to agree with the new types, and I still need to check each one. `HttpRequest` must return `TextLine` from `getText`, `getMethod` and `getTestResponse`. The context's `get` must return `TextLine`. `Entry.getValue` must return `TextLine`. `Numbers.parseLong` must accept `TextLine`. `TextLine` must have a `parse` method that takes the `DateParser`. `TextLine.valueOf(String)` has to exist for the charset constants. Every caller that builds an `Exchange` with a `Log`, or reads `exchange.log` as a `Log`, needs updating. The handler code that passes loggers around is probably the main one.

For tests, the first requirement is that everything compiles together. Beyond that, I want tests that pin down the following:
- `getValue` and `resolveText` compute once and then return the identical cached instance.
- A missing field gives null from `getStringValue`.
- A missing date header gives null from `getDate`.
- `latin1`, `ascii` and `utf8` still render as the standard ISO-8859-1, US-ASCII and UTF-8 names.
- `getMethod` can be appended onto a `TextLine` the same way the file handler's request logging does it.